The view binding classes, among them the one for the credit card rate item, depend on an unclearly named interface and helper in the v3 package, so their root accessor is called b(). This does not match the standard AndroidX ViewBinding contract. Code that expects getRoot() or the usual interface cannot treat these bindings like any other. They should behave as ordinary AndroidX bindings.

Right now ItemCreditCardRateBinding implements v3.a_2 and overrides b() to return its CardView rootView. In bind(), it looks up descriptionTextView and valueTextView through b_2.a(rootView, id), and if either lookup returns null it breaks out of the missingId block. From the names alone I can't tell what a_2 and b_2 are. The way they are used matches the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. The other option would be to keep the v3 types and add a getRoot() on top. That would leave two parallel contracts in place, and it would not let callers use the class as a real ViewBinding. The root keeps its covariant CardView return type.

This is not specific to this file. InformerBinding, InformerItemBinding, ViewFxRateBannerBinding, SinglelineInfoBinding, CyriRelFinancialStateBinding and probably others need the same swap. Any caller of b() on these classes also has to be moved to getRoot(), and I still need to search for those call sites. The order of the lookups and the null-break logic stay exactly as they are, so the id reported for a missing view does not change. A test should inflate the layout and check that getRoot() returns the CardView. It should also remove one required view and check that binding fails, naming that view's id.